News attachments lose their content in two situations. When the DMS is enabled but the attachment type is not routed to it, or the type is DMS-eligible but the DMS is disabled, nothing is stored in FILE_ATTACHMENT, so the file is gone. Separately, when fetching content from the DMS fails, the error is only logged and the caller silently gets stale or empty content. Content should be stored in the database whenever it is not going to the DMS, and a failed DMS retrieval should surface to the caller.

In the insert or update path, the buffer is bound to FILE_ATTACHMENT only when `!dmsService.isDMSEnabled() && !dmsService.isAttachmentAllowedtoDMS(ATTACHMENT_TYPE_PARAM)`. That means both conditions must be false. The only case where the content really belongs to the DMS is when DMS is enabled and the type is allowed. So the correct guard is the negation of that conjunction, `!(enabled && allowed)`. I will rewrite the condition that way and update the comment. The mixed cases (enabled but type not allowed, or disabled but type allowed) then write the buffer. The existing null check on the buffer still applies inside. Tests should cover all four combinations of the two flags and assert that the column is null only when both are true.

In `retrieveAttachmentData`, the catch around the DMS call logs and carries on, so `file_attachment` keeps whatever value it had. I will keep the log and rethrow as a `GTPException` wrapping the cause, so callers can tell a failed fetch from real content. The log message talks about closing database resources, which is misleading, but I am leaving its text alone. I still need to check that the method and its callers declare or handle `GTPException`. A test should make the DMS instance throw and assert that the exception propagates with the original cause.